In the popular-products list on the dashboard, scrolling a product off screen and back shows the quantity the user already tapped, but the next + or - tap starts again from 1. The visible number and the one that gets changed must agree. Separately, a product with no MRP still shows the struck-through original price. That label should be hidden when there is no MRP.

In onBindViewHolder, `count` starts at 1, and the +/- listeners bound further down work on it. When `myHashMap[position]` holds a saved quantity above zero, the bind shows `quantityFullLayout` and writes that value into `quantityText`, but `count` is never set from it. So after a rebind the stepper shows, say, 3, and a + tap moves it to 2. The fix is to set `count = savedQuantity` in the same branch that shows it. Because the matching-cart-item override comes after that branch, the cart value still wins when there is one, which is the order I state in the updated comment. Starting `count` at 1 and resetting it on each rebind stays as it is.

For the price label, the check `mrp?.toDouble() == salePrice?.toDouble()` gives null on the left when `mrp` is null, so it is only true if `salePrice` is also null. Otherwise the struck-through `productPricePp` goes VISIBLE with nothing useful to strike. I add an explicit `mrp == null` test that hides it. A test should check that after a rebind with a saved quantity of 3, + gives 4, and that a product with null MRP and a set sale price hides `productPricePp`.